Contract violations in this reports state code, such as an unmatched palette branch, a parallelism level below 1, or a restored bundle whose "keys" and "values" lists are missing or of different lengths, are only reported through a logging helper. Each one should fail loudly by throwing, with its current message, so bad input or state cannot slip through as a silent return or a null.

Today every failure path here goes through Logger2. The default branch of the colour switch calls Logger2.noWhenBranchMatched and returns without setting colours. checkParallelism passes any i below 1 to Logger2.illegalArgument with "Expected positive parallelism level, but got " and the value. The restore path calls Logger2.illegalState("Invalid bundle passed as restored state") and returns null. The Javadoc and inline comment describe these as things that are "reported", and the name Logger2 does not make clear that they must stop execution. I want these calls to go through a dedicated throwing helper with matching entry points (noWhenBranchMatched, illegalArgument, illegalState). I prefer that to writing inline `throw new ...` at each site because the same move is happening across many files, and one shared helper keeps the exception kinds and messages consistent.

I keep the trailing `return;` and `return null;` because Java cannot tell that the helper never returns. I also rewrite both comments so they say the call throws. Callers that checked for a null result from the restore method probably need a look, since that path now throws instead. Tests should check that checkParallelism(1) returns normally, that checkParallelism(0) and a negative value throw with the level in the message, and that restoring a bundle with a missing list or mismatched sizes throws instead of returning null.